The city and governorate boundary polygons that CitiesValidation builds from location data need to be handed to code that only accepts an ArrayList of LatLng points, probably to pass them on to another screen or component. Today they are built as plain mutable lists, so they can't be passed on directly, and both the city and governorate polygons need this.

For each item with get_locations, and likewise for each with gov_location, the fragment fills polygonLatLngList with LatLng points parsed from the lat and lng strings, falling back to 0.0 when a value is null or not numeric. The list comes from mutableListOf, so its declared type is MutableList<LatLng>. Its runtime object is probably an ArrayList already, but the compiler only sees MutableList. So any consumer whose parameter is ArrayList<LatLng>, such as a Bundle or Parcelable-style API, rejects it unless I cast or copy.

A cast with "as ArrayList" relies on an implementation detail of mutableListOf. Wrapping the list in ArrayList(...) makes a needless copy. Building it with arrayListOf gives the right static type at no cost, and the filling loop and parsing stay as they are. I need to check the receiving code elsewhere, which probably now declares ArrayList. A test should confirm that both city and governorate polygons reach it with every point in order. It should also cover an item with an empty location list.